The shared-preferences file name "com.brivonix.ibibler3.prefs" and every preference key ("BIBLE_BIBLIOGRAPHY_LASTBOOK", "CURRENT_THEME", and so on) are typed as raw strings in each screen that reads or writes them. One typo silently splits a setting into two keys. All of these names should be defined in one place, and users' saved positions and theme must keep loading after an upgrade.

Right now `loadPrefs` and `savePrefs` in `BibleBibliographyActivity` each open the preferences file by its literal name. They read and write "BIBLE_BIBLIOGRAPHY_LASTBOOK" and "BIBLE_BIBLIOGRAPHY_LASTCHAPTER" as inline strings. The summary, prophecy, chronos, and scripture activities, the book chooser dialog, and the theme helpers in `Utils` repeat the same pattern. Nothing ties the reader to the writer except matching spelling. I'll add a single `Prefs` object holding `PREF_ROOT` plus one constant per key, and point every call site at it. I'm not using a per-activity companion constant, because the file name and the theme key are shared across classes.

The one thing that must not change is the stored value of each string. `PREF_ROOT` and every key constant have to equal the old literals exactly, or existing installs lose their last book, chapter, and theme. The chronos constants are named `PREF_LASTINTERVAL_INDEX` and `PREF_LASTTYPE_INDEX` without "CHRONOS", so their values still need to be the full "BIBLE_CHRONOS_…" strings. `ChooseBookDialog` lives in another package and needs an import. A test should compare each constant to its former literal and check a save/load round trip.